The policy and terms helpers in TermUtil still build their routes with the RouteTarget builder's old activity and screen setters. Call sites across the app are moving to setTargetActivity2 and setTargetScreen2, and these four helpers need to follow. Each one must still open PolicyScreen inside PolicyActivity and pass along the same policy-type or custom-URL extras, so policy links keep working after the migration.

Today each of the four TermUtil helpers fills a Bundle, with the policy type under "key_extras" or a custom URL under "key_custom_URL". It then builds a RouteTarget through RouteTarget.Builder().setTargetActivity(PolicyActivity::class.java).setTargetScreen(PolicyScreen::class.java).setScreenExtras(bundle).build(). The same pattern is being switched to setTargetActivity2 and setTargetScreen2 in SurveyFormController, PointStreakNavigator, ReferAFriendManager and HowItWorksManager, and UserLogoutManager is switched to setTargetActivity2. The old setters are probably on their way out, or their meaning is changing. Either way, TermUtil has to move with the rest so there is only one way of targeting an activity and screen.

I could rewrite these calls to use the two-argument Builder constructor, as showFeatureUnavailable in HowItWorksManager does. That would change the shape of the code more than needed, though. The other migrated call sites keep the chained form and only swap the setter names, so I do the same here. setScreenExtras and the bundle keys stay as they are, so nothing changes in what the helpers put in the bundle. Any further callers of the old setters elsewhere still need a look. A test should build each helper's route and check three things: the target activity is PolicyActivity, the screen is PolicyScreen, and the extras still hold the policy type or the custom URL under the expected key.